The INITIATE parser, like several other parsers, raises compile errors with bare numeric codes such as 17 and 181. The codes are opaque to readers and easy to mistype. They should be referred to by meaningful names, and the error numbers users see must stay exactly the same.

Right now Initiate reads report names from the token stream. If the first token is not a USER_DEFINED_WORD it throws GeneralErrorException with code 17. If the first name or any later one does not resolve through pc.getReport, it throws with code 181. The first token that is not a name is pushed back with ungetToken. Nothing about that flow needs to change. The problem is only that 17 and 181 carry no meaning at the call site. Terminate, Use, FileDescriptor and Transform repeat magic numbers in the same way.

I'll use the named constants E_IDENTIFIER_EXPECTED and E_NOT_DECLARED instead of literals. Initiate probably needs ErrorsNumbers in scope, the way Use and Transform implement it, so that still needs a look. I'm not adding per-class constants, so every parser shares one source of truth. The severity 4 and the message arguments stay as they are. The constants must equal the old values exactly. A test should pin that down, together with the codes emitted for a non-word token and for an undeclared report, including one that comes after a valid name.